Many tests and some servlet code still cast the results of typed object lookups, copies and reloads back to the same type, e.g. `(Page) t.getObject(Page.class, id)` or `(Page) created.reload()`. Since these calls already return the right type, the casts are noise. They should go, so the code reads cleanly and doesn't hide the real types.

This test casts to Page in two places where the expression probably already yields a Page. One is `(Page) created.reload()` inside a lambda that reloads under a `WastebinFilter` with `Wastebin.INCLUDE`. The other is `(Page) Trx.execute(...)` for the deleted page, whose lambda returns `object.reload()`. Elsewhere, `getObject(Class, id)` and `copy()` are apparently generic now, since sibling code drops the same casts and still compiles. So `reload()` presumably returns the receiver's type, and `Trx.execute` infers its result from the lambda. I am dropping only the casts I am sure are redundant here.

The neighbouring `Trx.execute(NodeObject::reload, ...)` calls for plannedPage and lockedPage still need their casts. The method reference is typed to NodeObject, so its result widens. Across the project, I'm removing the same casts in tests and in AlohaTagServlet, including lambda parameters that are already typed as Page. No behaviour changes, so the existing tests passing and the code compiling without new warnings is enough verification.